On the SecVerify one-click login page, choosing "other login" reports the "otherBind" status back to Cocos, but the authorization page stays on screen over the game. Users should leave that page when they pick another method. Separately, the phone number text is too small or sized inconsistently and should use a proper scaled size.

Both onOtherLogin callbacks in SecVerifyLogin put "status" as "otherBind" into mapTmp and call toCocos with the JSON. Neither closes the SecVerify OAuth page, so the native page stays in front while the Lua side tries to show its own login flow. In both handlers I will call SecVerify.finishOAuthPage() right after notifying Cocos. I prefer closing it in the callback itself over relying on the Lua side to request a close. One handler also has a stray blank line where this call belongs. A test should check that tapping "other login" sends exactly one "otherBind" message and that the page then goes away.

setNumberSizeId(22) passes a bare number to a method whose name suggests it expects a resource id. That is probably why the number size looks wrong. I will pass com.dalrivio.pro.R.dimen.sp_20 instead. I need to confirm that dimen exists in that package, and also check that the number renders at a readable size.